Pressing back partway through a lesson, whether on its items or in the chat, drops the student straight out of the lesson and loses their progress without warning. Back should first bring up the existing Stay / Leave choice sheet. Stay keeps the student on the lesson where they were, and Leave closes the lesson. Elsewhere in the lesson flow, such as the intro sheet, back should keep its current behaviour. This matters because a stray back press on a phone currently throws away a lesson in progress.

Today LessonActivity lets the system back press fall through to the navigation stack. On the lesson items screen or the chatbot screen, that ends the activity with no prompt. The app already has a choice sheet with Stay and Leave buttons, reached through the view model's onChoiceSelected with ChoiceType.LeaveLessonConfirmation, so the missing part is only hooking back up to it on the right screens.

I'll register an OnBackPressedCallback through onBackPressedDispatcher.addCallback in onCreate. It starts disabled and calls viewModel.onChoiceSelected(ChoiceType.LeaveLessonConfirmation). I won't override onBackPressed or intercept fragment by fragment. The existing LessonActivityNavListener already reaches handleDestinationChanged on every destination change, so I can flip the callback's isEnabled there, on only when the destination is lessonItemContainerFragment or chatbotFragment. That way the intro sheet and any other destination keep normal back handling. The callback has to exist before the listener is added, because the listener fires on the first destination. I still need to check that the Leave choice really finishes the activity and that Stay just dismisses the sheet.

The test in LessonActivityTest should start an expression-learner lesson, wait for lessonIntroFragment, and pop the intro so the items container is current. It then presses back and waits for a ChoiceFragment with a view to appear. Clicking the primary button (Stay) should leave us on lessonItemContainerFragment with no ChoiceFragment and the activity not finishing. Pressing back again should show the sheet a second time, and clicking the secondary button (Leave) should end with activity.isFinishing. Checking twice shows the callback stays enabled after Stay.